The request classes in the cloud model all send their POSTs through a task named `PostTask2`. That name does not say how the task behaves, and it reads like a leftover second version. Callers should be able to tell from the type name alone that the request runs synchronously.

At present, `BusinessDaySettleRequest.execute` takes a `PostTask2.Listener<BusinessDaySettleResponse, Response>`. It builds a `PostTask2` with the settle URL, the request itself, the two result classes and the listener, then calls `call()`. Many other request classes follow the same pattern, including the takeout, delivery-staff and self-help order ones. The trouble is only the name: `PostTask2` hides the fact that the task does its work in `call()` and does not hand it off. I want to rename it to `BlockingPostTask` and keep the behaviour exactly as it is. I prefer a rename to adding a second class beside the old one, because two classes would leave two ways to do the same thing.

This is a pure rename. Each request file needs its import, its listener parameter type and its constructor call updated. So do the callers that implement `PostTask2.Listener`, and those probably live in other files that need a look. The constructor arguments and the `call()` invocation stay as they are. Since nothing about behaviour changes, the real check is that the project compiles with no remaining reference to `PostTask2`. An existing test of a request's success and failure callbacks should still pass unchanged.